Our push-notification tests only cover phone layouts. On a tablet, home shows content in its own main pane instead of opening separate screens, and nothing checks that notifications land there. We need coverage showing that, on a large screen, an alert notification opens home with the alert list in its main pane, showing the alert's title and body. We also need coverage that shared-profile and followed-session notifications, delivered to an already-running home as new intents, switch the main pane to attendees and then to the session's schedule. Without this, tablet notification routing can break silently.

The test class already drives notifications end to end. It backgrounds home, pushes a payload, takes the notification's target intent, and follows it. All of that runs in the default phone configuration. There, alerts, attendees and schedule clones presumably open their own activities: AlertsActivity, AttendeeListActivity and ScheduleCloneListActivity are imported for that purpose. The tablet path goes through HomeActivity and hosts fragments under the tag HomeActivity.MAIN_FRAGMENT. None of the existing tests exercise it, so a regression in how home picks its main fragment from a notification intent would go unnoticed.

I can switch Robolectric to a large screen per test with @Config(qualifiers = "large"). That is better than a separate test class because it keeps each tablet case next to the phone cases it mirrors. It also reuses the helpers that are already here: push, target, notifications, background. To check what is in the main pane, I add a small static helper, main(home). It looks up the fragment by HomeActivity.MAIN_FRAGMENT through getSupportFragmentManager. I assert on that fragment's type rather than on the activity class, since on a tablet the activity stays HomeActivity throughout.

For the alert case, I first assert that the notification's intent component is HomeActivity and not AlertsActivity. That check catches routing going to the wrong activity. I then follow the intent with AppRunner.followIntent and wait until the main fragment is an AlertsListFragment. Finally, the visible texts should include the alert title "Shuttle moved" and its body. They should also include "Welcome", which probably comes from the existing alert data or the list heading. Fragment transactions may be asynchronous, so I use AppRunner.waitFor instead of asserting right away.

The profile and session case is different. Home is already running, so the notification should reach it through onNewIntent rather than by starting a new activity. I call InstrumentationRegistry's callActivityOnNewIntent on the existing home with each notification's intent. The follow notification needs an event that exists, so I clone the first tb_events row as event 40. I give it event_type 3 and the name "Roundtable". I also enable a SCHEDULECLONE module named "Sessions" through CoreJobs.module, so home has a schedule-clone destination.

After the share, I wait for an AttendeeFragment that shows "Smith, John". The pushed name is "John Smith", so the wait also pins the last-name-first display. The first visible text should be the heading "ATTENDEES". After the follow push, I wait for a ScheduleCloneFragment showing "Roundtable", with "SESSIONS" as the first text. That title comes from the module label in upper case. Running both pushes in order on the same home checks that a second new intent replaces the main fragment rather than being ignored. For both intents I use getNotification(0), which assumes the newest notification is the one at index 0, or that the shared one was replaced; that ordering is worth confirming. I also need List imported for the text assertions.

These tests should pin down three things. First, tablet alert notifications target HomeActivity. Second, the correct fragment type ends up in the main pane for each notification kind. Third, the pane actually renders the notification's content, not just an empty fragment.